Many RepositoryModule provider methods have names that do not match the type they supply. For example, the LocalRepository provider is called provideHistoryRepository. This misleads anyone reading the module, the component wiring or the generated factories. Each provider name should match its return type, and every caller and comment should agree with that name.

Right now ProvideLocalRepositoryFactory's static proxy calls instance.provideHistoryRepository(persistence) to get a LocalRepository. The header comment admits the mismatch with "whatever its name". Dagger binds on the return type, so the name never broke anything. But the same kind of mismatch shows up across the module: provideSettingsRepository returns CatalogRepository, provideUserPreferences returns SessionFactory, provideImageLoader supplies the live camera repository, and so on. Readers have to double-check every wiring line.

I am renaming the module methods to match their types instead of only adding explanatory comments, because comments leave the confusion in place. The parameter lists and the null check through Preconditions.checkNotNull stay as they are. The LocalRepository provider in RepositoryModule also needs to be renamed, which still needs confirming there. After that, every call site has to follow the new names: AppComponentImpl, the generated factories such as the shared video one, the camera tests, and any KDoc that mentions old names. The module's class comment should drop its note about names differing. No behaviour changes, so the existing tests compiling and passing is the main check.